The waiting-dialog helpers on DialogTools are misspelled as "Waitting". The typo spreads to every caller, including TopicDetailAdapter's like/share flow, and it makes the API awkward to search for and read. The wanted outcome is correctly spelled show and close helpers, with every call site updated and behaviour unchanged.

In TopicDetailAdapter.LikeAndShare, showWaittingDialog(mContext) runs before GroupHttpMethod.TopicLikeAndShare. closeWaittingDialog() runs first thing in onResponse. In onFailure it runs after super.onFailure and the toast. The fix is a pure rename to showWaitingDialog and closeWaitingDialog. Call order and arguments stay as they are, so the dialog is still dismissed on both the success and the failure path.

I could keep the old names as deprecated aliases instead of renaming outright. But callers are spread across many adapters and activities, such as ActorStarAdapter, ActorCollectAdapter, ActorBeiXuanAdapter, ChoiceRoleAdapter and AboutActivity. With aliases the typo would stay in use, so I'm updating every caller in the same change. DialogTools itself has to be renamed, and I still need a project-wide search for any leftover reference so nothing fails to compile. There is no logic change, so the main check is a clean build. A test could confirm the dialog opens on the like/share call and closes after both a response and a failure.